The restart-scope class returned by the composer is still called bl7. That name says nothing, so every composable's restart-group epilogue reads as noise. Rename the type to something descriptive across the codebase, and keep behaviour exactly as it is, so readers can follow how recomposition restarts are wired.

In LatestValueHolder there are two places that take a scope from composer.u() and give it a DisplayRestart. The first is in an inner else branch of the body that runs, not in the skipped branch, with kind 0. The second runs after both paths, with kind 1. Both locals are typed bl7. The class itself extends Recomposer. It holds an owner field, and a restart lambda goes into its field d. The name bl7 is unclear and tells a reader nothing about what the object is for. I'm renaming the class to ComposerRestartScope. That matches its role as the scope that each restartable function gets from u() or endRestartGroup(). The rename is purely about types: the null checks, the d assignments and the restart kinds stay as they are.

Since this is a type rename, every reference has to move together, or the build breaks. That means the class and its constructor, SlotState.source, the casts in DispatchingFunction and StackPopper, recordRead's parameter, and the many composable epilogues in other files. It's a rename, not an alias, so a compile of the whole project is the real check. I'll also grep for any leftover bl7 references, including in comments.